The Money Market client mod hard-codes the same brand colours as raw ARGB hex literals in many places. The purple accent, the success green, the warning orange, the dim and normal text greys and the card borders are each repeated across the toast notifications and the screens. Changing the palette, or even checking that a toast matches the screen it refers to, means hunting down every literal by hand. The toast calls in the main client class should use the shared theme palette like the GUI screens, so that all colours come from one place and stay consistent.

The mod's client initializer raises a `MarketToast.show(icon, title, subtitle, color)` call for several market events. A new buy request announced to sellers uses `0xFF8B5CF6`. A confirmed payment, an accepted request with the payment settled, the "Käufer hat bezahlt" notice, a finished order and a detected delivery all use `0xFF22C55E`. An accepted request that is still awaiting payment, plus the expired and refunded cases, use `0xFFF59E0B`. These are the same purple, green and orange the screens draw with. Nothing ties them together except a copy-paste. The screens are being moved onto the `Theme` class in the gui package at the same time: SuccessScreen, HubScreen and StatsScreen swap their literals for `Theme.ACCENT`, `Theme.GREEN`, `Theme.TEXT`, `Theme.TEXT_DIM`, `Theme.CARD_BORDER` and similar. If the toasts stay on raw hex, the initializer becomes the one place still duplicating the palette, and a later colour tweak would silently desync toasts from the UI.

So I import `dev.felix.smptrade.gui.Theme` here and replace each toast colour with a named constant: purple becomes `Theme.ACCENT`, green becomes `Theme.GREEN`, orange becomes `Theme.ORANGE`. The ternary in the "angenommen" branch keeps its shape, `r.isAwaitingPayment() ? Theme.ORANGE : Theme.GREEN`, so the awaiting-payment toast still reads as a warning and the other states as success. Icons, titles, subtitles and the chat lines sent through `say(...)` stay exactly as they are. Only the colour argument moves.

I could have added a small helper in the initializer, such as toast-success and toast-warning wrappers, or local constants at the top of the class. That would still be a second source of truth next to `Theme`, and the screens clearly treat `Theme` as the palette. Referencing `Theme` directly keeps one definition. It also keeps each call site readable, because the semantic name says what the colour means.

The main edge case is value drift. I need `Theme.ACCENT`, `Theme.GREEN` and `Theme.ORANGE` to hold exactly the literals they replace, including the full `0xFF` alpha byte, because `MarketToast` probably uses the value directly as an ARGB tint. `Theme.GLOW` is also used elsewhere without alpha, in the `Fx.shadow` and `Theme.alpha` calls. If I picked GLOW instead of ACCENT for the toast, the purple could come out transparent, so the toast has to use the opaque ACCENT. ORANGE may be a new entry in `Theme`. I should check that it exists with `0xFFF59E0B` before relying on it. Some literals elsewhere, such as `0xFFF472B6` and `0xFF100E17`, have no matching theme entry and are left alone. I won't invent constants for one-off colours.

Beyond this class, the other screens are getting the same treatment. Any other `MarketToast.show` callers, for instance in SellerScreen or WelcomeScreen, probably still need a look so no raw palette literal is left behind. A quick search for the three hex values across the project after the edit shows whether anything was missed.

For tests, this is a refactor with no intended visual change. The useful thing to pin down is that the `Theme` constants equal the previous literals: `ACCENT` is `0xFF8B5CF6`, `GREEN` is `0xFF22C55E` and `ORANGE` is `0xFFF59E0B`. A plain unit test on those values would catch an accidental palette edit that shifts every toast. Beyond that, a manual check that the awaiting-payment toast is still orange and the confirmed one green covers the only branching logic touched.